When list rows are recycled, the punch list in the find tab and the class learning-situation list can show a previous person's name, picture or like count on an entry that has none of its own. That misattributes study data to the wrong classmate. In the punch list, liking an entry that has no like count yet crashes instead of showing one like. I want a row with no name to show a blank name, a row with no picture to show the default avatar, and a row with no count to show a blank count. A first like on an uncounted entry should give "1".

Both adapters reuse views: PunchFragmentLVAdapter takes the holder from convertView's tag, and ClazzLearningSituationAdapter rebinds a TestViewHolder. Each bind writes the name only when getName() is non-null and loads the picture only when getPicurl() is non-null. In the punch adapter, the count text is set only when getCommendNum() is non-null. When any of these is null, the view keeps whatever the previous entry put there. A recycled row for a student with no name therefore shows someone else's name, and likewise for the avatar and the like count.

The like handler has a second fault. It computes the new count with Integer.parseInt on getCommendNum(), and the existing comment even demands an integer string. An entry that has never been liked can arrive with no count at all. parseInt then throws on null, so the first like on such an entry fails. The handler also stores the target in the to_user_id field and then starts ToGetCommendTask with an empty argument array, so the task reads the user from shared adapter state. If the user taps a second heart before the first request is sent, that field is overwritten. I'll pass to_user_id as the task argument instead. The task's doInBackground still needs a look, so that it reads its first parameter rather than the field. toIndex can stay a field.

The fix is to give every optional field an else branch that resets the view. For a missing name I set the text to "". For a missing picture I still call ViewTools.setCircleGlide, with a null URL and R.drawable.person as the placeholder. Routing the null through Glide rather than calling setImageResource directly matters: Glide probably cancels any pending load for that view, so a slow request for the earlier entry can't land afterward. That is worth confirming. The count text gets the same blanking. For the like, a null count is treated as 0, so "12" still becomes "13" and a missing count becomes "1". The existing comment about the 0 versus 1 meaning of is_commend stays as it is.

Edge cases include an entry with a name but no picture, and the reverse; each field is handled independently. An empty list is already guarded by the size check in the punch adapter. The heart click only takes the like path when the network check passes and getUsername() is non-null. A test entry therefore needs a username, or it would only hit the "该用户不存在" toast.

The test should force recycling explicitly. For the punch list, it binds position 0, a named entry with a count, then passes that view back in as convertView for position 1, which has neither. It asserts that LVitemPunchName and commendNum are both blank. It then clicks LVitemPunchHeart_img and asserts that the entry's count becomes "1". For the class list, it creates one holder, binds position 0 and then position 1 into it, and asserts that learningSituationName_text is empty. A user must be saved first so the like path has a current user.